When the app is built for the "ci" build type it already talks to the test server named by ci_server_url. The tickets SDK, however, still goes to its own production or staging hosts, so ticket features can't be exercised against the test server. In CI builds, the tickets API and the account manager pages should come from that same server.

Right now AppDependencies handles the "ci" case by reading ci_server_url and building a StagingConfig from it. It does nothing to configure the tickets SDK, so TmxGlobalConstants keeps its default of the Production environment. That means TMX_BASE_URL and HOST_AM_TICKETMASTER keep pointing at the real hosts. The SDK already lets callers pick an environment through TicketsSDKSingleton.setEnvironment. So the least surprising fix is for the "ci" branch to call it with SDKEnvironment.TEST, and for TmxGlobalConstants to map TEST onto ci_server_url. I prefer that to assigning the plain URL fields directly from app code, because the environment call keeps the mapping in one place. The app passes in its Application so the SDK can read the same string resource.

Inside the SDK, TEST has to override both the API base URL and the account manager host. The web host is set in setWebEnvironment, so setEnvironment should re-run it to keep the order of calls from mattering. The configured URL may end in a slash, so it needs trimming. The cookie domain should become the server's host, keeping the old value if parsing fails. A test should check that after selecting TEST, TMX_BASE_URL, HOST_AM_TICKETMASTER and HOST_AM_DOMAIN_COOKIE all follow ci_server_url, whichever order the environment and web-environment calls come in.